When several qualifying items lie on the ground within 2.5 blocks of the energized enchanter, one call of its enchant procedure consumes all of them. Each one gets enchanted and written into slot 4, overwriting the one before, and slots 2, 3 and 5 each lose an item for every entity processed. Players lose dropped items and ingredients for output they never receive. One call should process only a single item, the nearest qualifying one, and charge slots 2, 3 and 5 once. Other dropped items should stay on the ground for later calls.

The procedure loops over the item entities found near the given point. Inside the loop there are eight near-identical branches, one for each value of enchantoutput from 1 to 8. Each branch checks the entity, enchants its stack and puts the result into slot 4 of the block entity. It then takes one item from each of slots 2, 3 and 5 and, when the level is not client-side, discards the entity. Nothing ends the loop after a match, so every qualifying entity in range is processed in turn. Each later match overwrites slot 4 and drains the ingredient slots again. That is the bug: the surplus items and ingredients are destroyed and nothing is produced for them.

The smallest fix is to leave the loop as soon as one entity has been handled. I will put a `break` at the end of each of the eight branches, right after the entity-discard step. Because those branches sit directly in the entity loop, the `break` ends the iteration rather than just the `if`. I prefer this to a `return`. A `return` would skip anything the method does after the loop, and I would have to check that nothing important lives there. A "processed" flag tested at the top of each pass would also work, but it adds state and still keeps iterating for no reason. Merging the eight branches into one would be cleaner, but that is a separate refactor and would widen this change.

On ordering: the class comment will say "nearest". That only holds if the entity list is sorted by distance before the loop. The collection is probably sorted nearest-first, as this style of procedure usually does, but I need to confirm that in the lines above the loop before I trust the comment. There is also a client-side case. The discard is guarded by `!m_5776_()`, but the `break` is not, so on the client the loop still stops after the first match without removing anything. That matches the intent of processing one item per call. Entities that fail a branch's checks are still skipped, and the loop moves on to the next one. I will also update the class Javadoc so it describes the single-entity behaviour.

A test should drop two or more qualifying items within range and call the procedure once. It should then check three things: exactly one item entity is gone, slot 4 holds that item's enchanted result, and slots 2, 3 and 5 each went down by exactly one. A second call should consume the next item. It is worth covering more than one enchantoutput value, because each branch needs its own `break`.